The launcher screen has no way to reach settings, so users cannot open the settings screen from the app. The toolbar needs a menu entry that opens settings, and the settings tests should reach the screen the way a user does, not by launching it directly.

Today DocumentsActivity builds its toolbar with no options menu, so nothing in the app starts SettingsActivity. The viewer options test starts SettingsActivity on its own with Robolectric.buildActivity. That passes even though no user can get there. I am adding onCreateOptionsMenu, which adds a menu_settings item, and onOptionsItemSelected, which starts SettingsActivity when that item is picked and otherwise defers to super. With the real entry point in place, the tests should go through it so a broken menu shows up as a failure.

I am putting the shared path in SettingsJobsTest as openSettingsFromTheLauncher. It builds the launcher, idles the main looper, asserts that performIdentifierAction on menu_settings returns true, and builds SettingsActivity from the intent the launcher actually started. This test then calls that helper in place of its own buildActivity call, so the Robolectric import is no longer needed here. The assertions on playerResumePlayback stay the same. They still need a fragment at index 0, which the started intent should give just as before.